Navigation helpers and string formatters such as navigateSafe and formatForAdobe are currently reached through GlideApp, an image-loading entry point that has nothing to do with them. Call sites, including the order detail "open URL" listener, should call these helpers directly on the objects they act on. That makes the code clearer and stops unrelated code from depending on GlideApp.

OpenUrlClickListener finds the NavController from the OrderDetailModal and calls GlideApp.navigateSafe(navController, ActionGlobalWebView(url!!, false, null, null)). That static-style call is what makes this listener import GlideApp at all. The same pattern appears in many click listeners and in CatalogDetailFragment, which also goes through GlideApp for formatForAdobe. The helpers are probably being turned into Kotlin extension functions in an ext package. Each call site then becomes navController.navigateSafe(directions) and imports it.galnemex.q8.ext.navigateSafe instead of GlideApp.

Nothing else about the call changes. The directions stay the same, the url!! stays and still throws NullPointerException if url is null at click time, and the destination is still the global web view. The extension should keep whatever guard the old navigateSafe had, probably against navigating when the current destination has no matching action. Every other caller has to migrate at the same time. Some are not visible here, so I still need to grep for remaining GlideApp helper uses. A test should check that this listener still sends a single navigation to the web view with the given URL.